The font download dialog in the text editor still relies on the older, standalone font adapter and font item model. Meanwhile, the rest of the add-text feature has moved to the collage editor's own font adapter and font model. As a result, the dialog hands back a different font type from the one the text editor works with, and there are two overlapping font models to maintain. The dialog should use the same adapter and font model as the rest of the editor, so that downloaded fonts reach the text tool in the type it already expects. Download, reward-ad and progress behaviour should stay exactly as they are today.

Right now DialogDownloadFrontText builds a FontDownloadAdapter from the raw fonts list. It registers itself through setListener and implements FontDownloadAdapter.FontDownloadListener, which means clicks arrive in onFontDownloadClick. That handler logs the Firebase event, records clickedPosition and continues into the ad or download flow. downloadFont creates a FontDownloadTask from the FontItem's getFontName and runs it with getDownloadUrl. When the task finishes, the dialog writes the local path back with setFontPath and passes the FontItem to FontDownloadCallback.onFontDownloaded. It removes the entry only after that callback has read it.

The trouble is the model type. The editor's add-text package already has AdapterDownloadFont, and the collage model package has ItemFont, so this dialog is the odd one out. Whatever receives onFontDownloaded probably wants an ItemFont, and keeping FontItem alive just for this dialog duplicates the model. I want the dialog to speak ItemFont from start to finish.

The simplest route is to swap in AdapterDownloadFont and its ClickDownloadFontCallBack interface, register with setCallBack, and rename the click override to clickDownloadItem. A small wrapper that converts FontItem to ItemFont at the callback boundary would also work, but it keeps two models and two adapters alive for no benefit. The field mapping matters. getFontName becomes getNameFont. The download URL and the stored path both live in ItemFont's link field, so I read getLinkFont before the download starts and setLinkFont to the local path once it finishes. Reusing one field for both is a little awkward. It still works, because the entry is removed from fonts right after the callback, so the link never needs to hold the URL again. I still need to check that ItemFont has no separate path field the text tool reads, because that would be the one to fill instead.

I leave the ordering alone: the callback reads fonts.get(clickedPosition) before removal, and the index stays valid. The comment about the adapter position indexing the same fonts list still applies. I should confirm that AdapterDownloadFont reports the adapter position against that same list, and that the constructor really takes the list and a Context in that order. Because fonts is a raw ArrayList, the casts to ItemFont will only fail at runtime. So whoever fills fonts, probably the caller or the code that loads font data, must now put ItemFont objects in it.

Other places need the same change. Every implementer of FontDownloadCallback must switch its onFontDownloaded signature to ItemFont. Anyone who built FontItem lists for this dialog must build ItemFont instead. Once nothing else uses FontDownloadAdapter and FontItem, they can probably go, but I have to check for other references first. The imports change to match.

A test should show a few things. Clicking an item reaches clickDownloadItem with the right position and starts FontDownloadTask with the ItemFont's name and link. On completion the listener gets the same ItemFont with its link set to the downloaded path, and only after that is the entry removed. A second download after one removal must still target the item that was clicked.